Several Robolectric test classes each simulate the phone's location fix by hand: they build the same AMapLocation for 人民广场, Shanghai, and push it into LocationManager. Some wait for the home page to start locating first and some do it inline. The duplication invites drift. The fix should be defined once so that every test gets the same location in the same way.

Today GroupJobsTest.homeRows waits on LocationManager.getInstance().isLocating() and then builds an AMapLocation inline: error code 0, latitude 31.2310, longitude 121.4750, city 上海市, adCode 310101, POI 人民广场. It passes that to onLocationChanged. MediaJobsTest repeats this, and SearchGoodsJobsTest, WalletJobsTest and MainPageTest each carry a private locate() with the same body. In those three the isLocating wait sits at the call site, and MainPageTest's version also checks home.getView() != null. Every copy has to be kept identical by hand, and the wait before the fix is easy to forget. If it is missed, the fix arrives before the home page asks for one.

I'm putting one public static locate() on FromStart, which already holds the shared start-up helpers. It waits until LocationManager is locating and then delivers the fix, so callers can't skip the wait. Then each test, this one included, calls FromStart.locate() and drops its AMapLocation and LocationManager imports. MainPageTest loses its explicit view-not-null check, but its next wait reads home.getView() before the rows, so that is probably fine and worth a quick check. The tests themselves are what pin the behaviour down: GroupJobsTest should still see the rv_container adapter fill with data once the fix lands, exactly as before.